The reply-comment list adapter and the fragment that shows the reply input dialog use meaningless parameter names such as p0, s1 and obj in their overridden callbacks. That makes the code hard to read and review, especially where obj is cast to a comment. Give these parameters descriptive names, with no change in behaviour.

In MeRepleCommentListAdapter, convert names its view holder p0. The name is used in three places: for with(p0.itemView) and in two addOnClickListener calls, for reply_imageView18 and link_cardView4. In the fragment's CommentInputView.onInputListener, onInputComplete takes s1 and obj. obj is cast to CommentInfo and passed to viewModel.replyComment, and the comment there has to explain what obj holds. These names say nothing about the values, so I'll rename p0 to helper, which fits the BaseQuickAdapter convention, and rename s1 and obj to extra and tag. The comment will then refer to tag.

Renaming overridden parameters in Kotlin compiles fine, and may only draw a warning if the names differ from the supertype's. Since Kotlin callers could pass named arguments, I still need to check nothing calls these with named arguments. Otherwise it is purely cosmetic: the bindings, click listeners, the null-item guard and the content ?: "" fallback stay as they are. The existing comments about a null item keeping the recycled row's content, and about the ExpandableStatusFix cast, remain accurate. No new test is needed beyond the build passing, but the reply flow should still send the CommentInfo from setInputParams to replyComment.